The alarm screen's contract still uses names from a different screen. Its view and model interfaces are called COCView and COCModel, and its Javadoc calls it "the COC screen". That misleads anyone reading or implementing the one-click alarm feature. The names and doc should match the alarm screen, with no change in behaviour.

AlarmContract holds the view interface (setOrderInfo, showLoading, dismissLoading), the model interface (submit, setOrder) and an abstract Presenter typed as BasePresenter<COCModel, COCView>. The COC prefix and the "COC screen" Javadoc probably come from another screen's contract that was copied. Nothing about the alarm feature explains them, so readers of AlarmModel and AlarmActivity see a mismatched name. I rename the interfaces to ACView and ACModel, which echo the AlarmContract name. I also change the Javadoc to say "alarm screen", and update the Presenter's generic arguments to the new names.

This is a pure rename. Method signatures stay the same, and so do the BaseView/BaseModel parents. Every implementer has to follow: AlarmModel implements AlarmContract.ACModel, and AlarmActivity implements AlarmContract.ACView. AlarmPresenter and any other references to the old names still need a check. The compiler will flag any I miss. There is no runtime behaviour to test, so a successful build is the check.